The finance section of the stock detail page builds its table text and bar-chart data through number-scaling and formatting helpers that are being folded together. Table values and chart values currently pass through two separate scaling paths, and decimals go through a formatter that is going away. Once the old helpers are gone, the data manager must still produce the same kinds of output: scaled amounts with a unit, percentages with two decimals and "- -" for missing values. Debt bars must keep the asset unit. The page has to keep building and rendering correctly across all indicator types.

Today FinanceDataManager uses two scaling entry points in StockDataUtils. scaleForTable feeds the table rows and scaleForChart feeds the bar data. Each indicator builder follows the same pattern. It extracts column 0 with extractFloatColumn, scales it once for the table, scales the same raw column again for the chart, and takes roundedValues() from the chart result for yBarDatas. The balance-sheet builder does this once each for total_assets, total_liab and asset_liab_ratio. Text cells go through TextFormatter.formatDecimal for percentage indicators and for the balance rows, and through formatAmount for everything else.

The need comes from the utility side. Scaling is being consolidated into one magnitude-based function, scaleByMagnitude, and two-decimal formatting into formatFloatTwoDecimals. The old names probably stop existing, so every call site here has to move or the module will not compile. Other finance views are being moved in the same sweep from XueqiuUrlBuilder to SnowBall.buildUrl and onto a single DefaultUrlOpener.open. This file is the data half of the same cleanup.

I am keeping the structure and only swapping the calls, not collapsing the table and chart scaling into one shared result. The unchanged comment says the table is scaled on its own and the chart scales the same column again separately, so the two can use different units. The balance builder also relies on having separate asset1 and debt1 results. When their units differ, it reads the raw total_liab column again and rescales it to match the asset unit, because debt1 already holds values scaled to its own unit. Reusing one ScaledValues for both table and chart would tangle with that realignment. Both calls now go to the same function, so that comment's claim about different units probably no longer describes what happens. It still needs a look after this. The formatDecimal to formatFloatTwoDecimals swap should be one-for-one. I still need to confirm the new formatter takes the same boxed Float and keeps the same rounding, because the "%" branch appends the sign directly to its output.

Edge cases stay as they are. Null entries from extractFloatColumn still render as "- -" before any formatting. The "%" check on indicatorbean.unit still picks the percentage path over formatAmount. Column 1, doubleLineList, is never scaled and stays untouched. I also need to check that scaleByMagnitude handles an empty list and all-null columns the way the old functions did, and that it returns a ScaledValues with unit and roundedValues(). The balance code depends on both. asset_liab_ratio is a ratio but still goes through the magnitude scaler in both places. I am leaving how it is treated unchanged, but it deserves a look.

Beyond this file, I need to confirm nothing else still calls scaleForTable, scaleForChart or formatDecimal. Any stragglers in other finance views or adapters would break the build in the same way. The import of StockDataUtils in FinanceBalanceView already points at the util package, so that path probably stays valid.

A test should pin down a few things. For one indicator column, the table strings and the chart bar values should come out in the unit scaleByMagnitude chooses. Percentage indicators should render with exactly two decimals and a trailing "%". Null entries should render as "- -". For the balance builder, when assets and liabilities would scale to different units, the debt bars should end up in the asset unit.